The countdown timer service misbehaves. When the system restarts it with a null intent, it quietly reuses the old duration and keeps ticking. Repeated start requests pile up duplicate tick loops. After the service is destroyed, it keeps running messages and stays registered with the event bus. The timer should behave cleanly across restarts, repeated starts and destruction.

Right now onStartCommand reads the "time" extra and turns seconds into milliseconds. If the intent is null, the NullPointerException is caught and thrown away, so the service goes on with whatever alltime held before. It still posts the AudioPlayEvent and AlarmClockDialogEvent, then starts the handler with sendEmptyMessage(1). A null intent probably means the system restarted the sticky service, and in that case there is nothing valid to count. So in the catch I'll call stopSelf() and return START_NOT_STICKY rather than replaying stale state.

Each fresh start also sends message 1 again, and the handler probably re-posts itself, so two loops could run side by side. Removing any pending message 1 before sending keeps only one loop. The service has no onDestroy: pending messages outlive it and the EventBus registration leaks. I'll add onDestroy to remove the messages and unregister. The registration itself probably happens in onCreate, which I still need to check, because unregistering a subscriber that was never registered may not be harmless.

Tests should cover three things. A null intent stops the service. Two starts in a row give a single tick stream. No handler messages remain after destruction.